The alarm list screen keeps its list adapter in a static field. That field outlives the activity and lets unrelated code reach into it. On resume, the list is also refreshed before its contents are rebuilt. The adapter should belong to the screen instance. The list should refresh only after its data is up to date, so the screen stays correct without relying on layout timing.

Right now `clockAdapter` is a public static on ClockActivity. Its comment says it is meant to outlive the activity so other code can refresh it. ClockDeleteListener does exactly that through `ClockActivity.clockAdapter`. Because the field is static, a recreated activity can probably end up with a stale adapter tied to an old list. In `onResume`, `notifyDataSetChanged()` is called before `clockList.clear()` and the rebuild from UserInfor. The existing comment admits this only works because the ListView rereads the shared list on its next layout pass.

I'll make `clockAdapter` an instance field. The delete listener already holds `activity`, so it can call `activity.clockAdapter.notifyDataSetChanged()`; that also applies to any other static users, which I still need to search for. In `onResume` I'll move the single notify to after the rebuild block finishes, before the pendingSend handling. A test should delete a row and check that it disappears. It should also resume the screen and check the list matches the rebuilt data, including after the activity is recreated.